The "more" board screen for beautiful villages (e.g. 新晋榜) only shows its fixed placeholder entries and never asks the server for the board's real rows. It should load the board's first page for the current user and type when the screen opens, so people see actual ranked villages.

Right now BeautifulVillageMoreListActivity builds mData from fixed entries and hands it to the adapter with setNewData, and that is all. mVm (BeautifulVillageListVM) is probably already wired to deliver results back through IBeautifulVillageListView, but nothing in setup ever calls getList. So the board is frozen at the placeholders. The simplest fix is to fire mVm.getList(user_id, page, mType) right after the placeholders are set. The placeholders stay as an immediate fill until the first page replaces them. getList declares HttpException, so I catch it and print the stack trace rather than crash the screen. A failed request just leaves the fixed entries showing.

I should check that page starts at 1 and that the view callback replaces the adapter data for the first page instead of appending. The test should open the board with type 2 and expect a get_ranking_list request with type=2, page=1 and user_id=7. Then it waits for a server row like 青石桥村, checks that the adapter holds exactly the server's 2 rows, and checks that clicking a row still opens the details screen.